The bookmark screens still call unclear single-letter helpers such as `i_2.a` and `e_2.k`, plus Java-style getters and setters like `getLayoutId()` and `setStateViewEnable(true)`. This makes the code hard to read and out of step with how the base classes and adapters are now exposed. The bookmark fragment, browsing-history fragment and bookmark-URL activity should use readable logging, plain title matching and Kotlin property access, with no change in behaviour.

In BookmarkFragment, the back-navigation handler logs through `i_2.a`. The search filter matches titles with `e_2.k(s.toString(), title)`. The adapter's empty state is turned on through `stateViewEnable`, and the layout comes from an overridden `getLayoutId()` function. The names `i_2` and `e_2` say nothing about what they do. I read `e_2.k` as a "title contains the query" check, so I switch to `title.contains(s.toString())` and keep the `title != null` guard. Rows with a null title still never match. `contains` is case-sensitive, and I should still check that `e_2.k` was too, so search results stay the same. The log call becomes `Logger.d` from `util.Logger`, with the same tag and `mainResult`.

Probably BaseFragment now declares `layoutId` as a property, so every subclass has to override `val layoutId` and can no longer keep the function. BrowsingHistoryFragment needs the same change, and it also swaps `u_2.a` for `TimeUtils.getSafeDateFormat` and `getBrowsHistoryDao()` for `browsHistoryDao`. BookmarkUrlActivity moves to `isStateViewEnable` and `events.receive()`. A test should check that the search filter returns titles containing the typed text, skips null titles, and that each screen still inflates its layout.